The car positioning provider's logging is inconsistent with the rest of the code. It still calls `ErrorLog` debug and error forms that no longer fit how logging is done elsewhere. A failed last-known-location lookup is logged with no message, so the log doesn't say which step failed.

In the location loading path, a RuntimeException while fetching the last known location is caught and passed to `ErrorLog.error(LocationServiceBase.TAG, e)`. That logs the throwable but says nothing about what was being attempted. I want this failure to go straight to `android.util.Log.e` with the same tag, the text "getLastKnownLocation failed." and the exception. Execution then falls through to loading the saved coordinates from `LocationPrefs` as before, so only the logging changes. I'm using the platform logger here rather than another `ErrorLog` method because I'm not sure `ErrorLog` offers an error-with-message form. That still needs a look.

The two debug messages in `onPositioningError` (the CHANGE_ROAD_PROCESSING case and the "Mismatch changed road type." branch) move from `ErrorLog.debug` to `ErrorLog.d`, keeping TAG2 and the exact text. `ErrorLog.d` probably matches the logging style used across the project; I should confirm it exists with a (tag, message) signature and search for other `ErrorLog.debug` callers. No behaviour changes, so a test only needs to confirm the file compiles and the fallback to saved preferences still runs after an exception.